The pick-image screen still starts its album load through the old image-loading API and callback, which the gallery code is moving away from. The screen should load its albums through the new bucket-based loader, so results keep arriving in the activity that started the load.

Right now the init coroutine calls ImageLoaders.loadImages with the activity and a PickImageLoadCallback bound to that activity. The gallery loading is moving to a bucket model. ImageListListener now implements ImageBucketsKt.ImageLoadCallback and receives a List of ImageBucket in onBucketsLoaded. So the coroutine has to switch to ImageBucketsKt.loadImageBuckets and pass an ImageListListener built with the activity. I could keep the old callback class and adapt it, but ImageListListener already clears and refills activity.albums. Reusing it avoids two parallel paths into the same list.

The important property stays the same: the listener is bound to the activity that started the load, and repeated loads replace the albums instead of duplicating them. I still need to check whether PickImageLoadCallback and the old media.ImageLoaders have other callers, or whether they can go. I also need to check that activity.albums now holds ImageBucket elements. A test should start the coroutine, check that the albums list matches what the loader delivers, and check that a second delivery does not duplicate entries.